The suggest screen is wired to fragment and view-model classes from a loose `suggest` package, and the activity builds the fragment and then assigns its view model from outside. It should use the app's own suggest classes under `com.belralio.box.ui.fragments`, and its view model should get its repository from the caller. That would match how the other activity screens are being set up.

Right now `SuggestActivity.createRootFragment` imports `suggest.SuggestFragment` and `suggest.SuggestViewModel`. It creates the fragment with its no-arg constructor and sets `viewModel = SuggestViewModel()` inside an `apply` block before wrapping it with `ActivityUtils.wrapInStack`. The view model takes no collaborators, so its data source is decided internally. The fragment also exposes a mutable `viewModel` that callers have to remember to set. The other activities (Version, Thanks, Tutorial, SignUp, Web, and the admin and account screens) are being moved to fragments under `com.belralio.box.ui.fragments`, built through a `newInstance(viewModel)` factory. So suggest should follow the same pattern rather than keep its property assignment.

I'll point the imports at `com.belralio.box.ui.fragments.suggest` and build `SuggestViewModel(SuggestRepositoryImpl())`. I'll pass that view model to `SuggestFragment.newInstance`. This depends on the suggest fragment and view model living in that package with that factory and constructor, and on `SuggestRepositoryImpl` existing in `com.belralio.box.repositories`, so I need to check those classes. A test should confirm that the root fragment has the view model it was given, and that the view model reaches suggest data through the repository it was handed.